SingletonHandle marks its optional parameters with an annotation whose name, k0 from package c.a, says nothing to readers or tools. Callers and static analysis should clearly see that the provider and options arguments may be null, using the standard nullability annotation.

Right now the SingletonHandle constructor's FinalizedResource provider and the HandleOptions options of acquire carry @k0, imported from c.a. The name is unclear, and tools that look for the usual nullability annotation will not treat these parameters as nullable. The intent is plain from the code itself. The constructor stores nothing, and acquire ignores its arguments and returns EMPTY, so null is a fine value in both places. I am switching the import to androidx.annotation.Nullable and annotating both parameters with @Nullable. Behaviour does not change.

Other files probably use the same c.a.k0 annotation, so I will search the project and convert those too. Once nothing refers to c.a.k0 anymore, the type may be removable, but that still needs a look. The build must have the androidx annotation dependency available. A test only needs to confirm that acquire with a null options argument returns EMPTY, and that the constructor accepts a null provider.